The base fragment class trips the project's Kotlin lint checks: one coroutine import is unused, and a comment in onDestroyView probably runs past the allowed line length. I want it to pass the style checks cleanly, with no change in behaviour.

BaseFragmentKt delegates CoroutineScope to MainScope(). In onDestroyView it calls super, then hideLoading(), then coroutineContext.cancelChildren(). Nothing in the lines I can see calls cancel(), so the kotlinx.coroutines.cancel import is probably dead. That is likely left over from a time when the scope was cancelled outright. I still need to search the rest of the class to confirm nothing calls the scope's cancel() before I drop the import. The first comment line above cancelChildren() is probably what the line-length rule flags. I'll rewrap it, moving "coroutines launched" down onto the second line, and keep the wording the same.

I must not swap cancelChildren() for cancel() to make the import look used. Cancelling the whole scope would break coroutines launched after the view is recreated, while cancelChildren() leaves the scope usable. The other files in this cleanup probably need the same kind of fix. No runtime behaviour changes, so the test is just a clean lint pass plus a successful build. The existing lifecycle behaviour in onDestroyView should stay as it is.